The guest and personalize flow switches are always off because nothing ever sets them. They should come from the "config_user_flow" remote config, for example {"guest_flow": true, "personalize_flow": true}. That way the flows can be turned on or off remotely without shipping a new build.

Today UserFlowConfigInfo keeps guestFlowConfig and personalizeFlowConfig as mutable vars that default to false. AppConfigs only fetches the keys in its KEYS list, which runs from TV_GLOBAL_ONBOARDING through EXPAND_TIME. Nothing brings in a user-flow config, so both flags stay false. I will add RemoteKey.CONFIG_USER_FLOW to KEYS so it is fetched with the other remote keys. The RemoteKey constant itself also has to exist.

In UserFlowConfigInfo I could keep the vars and assign them after each fetch. Instead I will turn them into getters that read AppConfigs.getInstance().config each time and parse the JSON with optBoolean. Then the values can never go stale, and there is no separate sync step to forget. If the key is missing, the flag is false, and so is any field that is absent. Malformed JSON probably throws from the JSONObject constructor, which is worth checking.

Any callers that still assign the flags have to be updated. Tests should cover a missing key, each flag being true on its own, and both flags being true.